The fields of ScreenCellInfo have misleading names. The field that stores the source screen index is called cellWidth, and the widest and tallest vacant-span results sit in fields named after cell sizes and drag offsets. Readers of the drag and drop code get confused, and so do readers of the span code. The fields should carry names that say what they hold, with no change in behaviour.

In Workspace, the drag start stores mCurrentScreen into mDragInfo.cellWidth. drop() then compares the target screen with that field to decide whether to take exactDragView out of its current parent. The comment has to explain that cellWidth really means the screen index, which is the problem. ScreenCellInfo is repurposing its fields. CellLayout.onAttachedToWindow writes the layout's index into touchCellInfo.cellWidth. computeSpanCandidates and addCandidate use cellHeight, dragOffsetX, dragOffsetY and dragSpan to hold the widest span, the tallest span and their companion spans.

Adding new fields next to the old ones would leave the confusing ones in place, so I am renaming them outright: cellWidth becomes screen, and the span fields become maxVacantSpanX, maxVacantSpanXSpanY, maxVacantSpanY and maxVacantSpanYSpanX. The compiler will catch every remaining reference. Any other readers of these fields probably need the same update, and I still need to check them. In Workspace this touches only the assignment and the comparison in drop(), and the comment should follow. A test should confirm that dropping on a different screen still reparents the view, and that dropping on the same screen does not.